The board's two public flags, "started" and "finished", do not mean what their names say. "Started" is set when the chosen fighter is the same as the left fighter, and it triggers the random tint on the second fighter. "Finished" is set by the versus level, where a second pair of fighters exists. These names keep misleading anyone who reads the screens or the fighter logic. Please rename both flags so the names say what they stand for, with no change to behaviour.

On DuelWorld, "started" is set in this screen, and in PlayScreen and LevelScreen, when leftName() equals currentName(). Nothing reads it as a start signal. BattleScreen only uses it to tint the right fighter and the player-2 stick, so it really marks a mirror match. "finished" is set to true only in the VersusLevel constructor. Everything that reads it concerns the extra pair of players: the camera freeze while swapping, averaging getFirstPlayer() health into fadeSpeed, keeping the higher maxCombo, and in Fighter, zeroing meter on defeat and the same-side check for dashTargetX. So it is a team-mode flag. I rename the fields to mirrorMatch and teamMode.

A plain field rename keeps every condition exactly as it is. Wrapping the flags in accessors or an enum would mean more churn than the naming problem calls for. Every reader and writer has to change at once, or the build breaks: this file, PlayScreen, LevelScreen, PlayerSession, BattleScreen, VersusLevel and Fighter. Several comments still say "finished board" or "started stays false", and they probably want rewording afterwards. A test should check that VersusLevel sets the team flag and a plain board leaves it false. It should also check that the tint applies only when the names match, and that the camera and end-menu stats behave as before.